The Easy Checkout payment details model carries dead weight. It has its own nested order-details type with amount, currency and reference, which duplicates the order model used elsewhere in the same JSON package. It also has a second way to parse JSON from an InputStream that nothing needs. Related entity classes still carry convenience constructors and deep-copy clone overrides that nobody calls. Please trim this down so each concept has one type and one parse path, without changing the JSON the payment details read and write.

Today PaymentDetailsBody offers two static createFromJSON overloads, one for a String and one for an InputStream. Both pass straight to EasyCheckoutJsonHelper.createFromJSON. Its payment-details payload holds an orderDetails field typed as a nested static OrderDetails class. That class has a BigDecimal amount with the CentAmountJson serializer and deserializer on its accessors, plus currency and reference strings. This duplicates the general order type that I expect lives beside it in the same package. Two parallel order classes mean two places to keep in step.

I plan to retype orderDetails, with its getter and setter, to Order and delete the nested class. I keep the property name orderDetails, so the JSON key stays the same. Before I commit, I need to check that Order has amount, currency and reference, and that it uses the same CentAmountJson handling for amount. If it converts amounts differently, the cents-to-BigDecimal conversion would shift silently. I also need to check whether Order has extra required fields, or is set to fail on unknown properties, so that real order details responses still deserialize. Callers that reference PaymentDetailsBody.OrderDetails by name have to move to Order, and I still need to search for them.

The InputStream overload goes away, together with its java.io.InputStream import. I also narrow the Javadoc so it describes only the String variant. Any caller that reads a stream has to read it into a String first, so I should search for uses before deleting. The same kind of cleanup applies to AuthClient's three-argument constructor, and to the full-argument constructors of BinaryContent and Session. Their clone overrides, which copy the content array and the Date fields, can go too, unless something calls them. Without BinaryContent's override, any clone comes from AbstractEntity and probably shares the byte array. That is only acceptable if nothing clones these entities.

A test should take a representative order details JSON response and deserialize it through createFromJSON(String). It should assert that the order amount arrives as the expected BigDecimal from cents, and that currency and reference come through. It should then serialize the object back and check that the order details keys and the cent amount match the input.